Most request builders in ServerRequests are named after the shape of their arguments rather than what they ask the server to do, for example buildAuthRequest, buildKeyedRequest, buildUserIdsRequest and buildEntityRequest. buildLoginRequest actually resets a password, and the login call sits under a push-registration name. One parameter is called jiesuo with no clear meaning. Callers in the task classes cannot tell from a name which endpoint they hit, and mistakes are easy. Each builder should carry a name that matches its documented purpose, with no change to what any request sends.

Each static method in ServerRequests builds one HTTP call through HttpUtil. Most add the "Basic " plus encoded "api_key:" authorization header and return the resulting HashMap. The Chinese doc comment above each method states its purpose, such as deleting a fence, cancelling shares, sending a check code or fetching the friend list. The method names do not follow those comments. They describe an argument pattern instead: buildIdArrRequest, buildNameUuidRequest, buildStickerFalseRequest, buildDefaultRequest, buildListRequest. Several names say nothing at all about the endpoint. buildStatusRequest fetches a friend's trackers through a parameter named jiesuo, whose meaning is unclear. Its caller, GetDeviceListTask, already passes a variable called userId.

The worst case is buildLoginRequest. Its comment says it resets a password, while the real username/password login is named buildPushRegisterRequest. I plan to take the doc comments as the source of truth and rename each builder to match. That gives names like buildDeleteTrackerRequest, buildDeleteFenceRequest, buildCancelShareRequest, buildLoginRequest and buildResetPasswordRequest, buildTrackerLocationRequest, buildFenceListRequest and buildFriendTrackersRequest, where jiesuo becomes userId. I could add well-named wrappers and deprecate the old names. That would leave two names per call and keep the confusing buildLoginRequest alive, so a straight rename is cleaner.

Reusing buildLoginRequest for a different request is the risky part. The old one takes Context, two Strings, authCode and a boolean isRegister. The new one takes Context, deviceToken, userName and password. The arities differ, so any caller still on the old reset meaning fails to compile instead of quietly logging in. I still want to check every current call to buildLoginRequest and buildPushRegisterRequest by hand. The other renames carry no such overlap. I will keep overload pairs distinct; the two paging builders, for example, become buildReleaseRecordListRequest and buildLostRecordListRequest.

Some comments in the file point at sibling builders by name. Examples are "Same URL as buildTrackerIdRequest", "Same paging rule as buildNumListRequest", "DELETE in buildAuthRequest", "Same URL as buildDefaultRequest" and "Same array rule as buildUserIdsRequest". These must follow the renames or they will point at methods that no longer exist. The jiesuo comment also becomes userId. Bodies, URLs, HTTP methods and parameter encodings stay exactly as they are. That includes the Integer apptype, the boolean-as-text flags and the PUT used for message deletion.

Every caller has to move with the rename. That covers the ServerTask subclasses such as UnbindShoesTask, ShareTask, RefreshTask and BindCloudShoesTask. It also covers AsyncTask classes such as FenceListLoadTask, DeleteShareTask, both DeviceLastLocationTask variants and GetCheckCodeTask. The compiler will catch missed call sites, since the old names disappear. FetchBeaconTask passes a beaconId into what is documented as the record-list builder with a num argument. I will rename that call site faithfully, but it probably deserves a separate look.

Behaviour should be identical, so tests should pin down what each builder sends. For each method they should capture the URL, the HTTP method, the query or JSON body and the Authorization header. That confirms the renamed name still produces the same request as before. Key cases are the paging builders sending startId only when hasstartId is true, the userIds array format for share and cancel-share, and the login versus reset-password split. That last case should confirm that login posts deviceToken, userName and password, while reset carries authCode and isRegister.